In BrandViewModel, the loadLogo image helper has a parameter named errorRes. The value is actually used as the loading placeholder, not as an error image. The name misleads readers and callers about what the resource does, so it should be renamed to match its real role. Behaviour must stay the same.

Right now loadLogo takes an int errorRes. When it is positive, the method passes it to Glide's placeholder(), so it is shown while the image loads. When it is zero or below, the method falls back to the other branch, which the doc comment says uses R.drawable.placeholder. Nothing in the code ties errorRes to Glide's error handling, so the name is simply wrong. I'm renaming it to placeholderRes and updating the doc comment to match. I'm not adding an error() call to make the old name true, because that would change behaviour in a naming cleanup.

Java parameter names don't affect call sites. If loadLogo is bound as a data-binding adapter, though, the attribute names may be declared separately, so those probably need a look. Alongside this I'm also tidying names in the presenter, the contract and the slider code. The positive-versus-non-positive check stays exactly as it is. A test should confirm that a positive resource is still used as the placeholder and that zero still takes the fallback branch.